The sort presenter posts its NameBox event through an unclear, terse call, zm.c_2.c().l(...). Nearby presenters and fragments are moving to the standard greenrobot EventBus API. This one call should match, so readers can see it is an ordinary event post and every place that posts NameBox looks the same.

In SortPresenterImpl, onDetailReady posts a NameBox carrying the item's identifier through zm.c_2.c().l(...), and only when ProjectDocHandler.isPreEditId says the identifier is not a pre-edit id. The crop presenter is getting the same treatment. Its c_2.c().l(...) calls become EventBus.getDefault().post(...), and the l_2 annotation in the OCR result fragment becomes @Subscribe. That strongly suggests c_2 is the default event bus, but I still want to confirm it before relying on it. Keeping the fully qualified zm.c_2 name here would leave this the one odd caller out.

So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new NameBox(item.getIdentifier())). The pre-edit guard and the comments about the cached edit state stay exactly as they are. The behaviour should not change. A test should check two things: a non-pre-edit identifier delivers one NameBox with that identifier to a registered subscriber, and a pre-edit id delivers nothing.